Many one-argument callback classes, ConversationPredicate among them, extend a project-local LambdaBase2. That base is imported from several different packages (internal, lambda, runtime, functions, base). They should all share the standard Kotlin lambda base so callbacks behave consistently and the duplicated helpers can go.

ConversationPredicate holds an index and a captured Conversation. It uses the index to choose between a classification check and an id match, and it extends LambdaBase2 from the me.internal package while implementing Function1. The sibling callbacks import a class with the same name from lambda, runtime, functions and base. Several of them also pull Intrinsics from local util, checks or intrinsics packages. That scatter is the problem: near-identical copies of one base class. The fix is to extend kotlin.jvm.internal.Lambda, which already provides the arity-carrying base that Function1 implementations expect. Writing one more shared local base would only add another copy.

I need to check that ConversationPredicate's constructor passes an arity to super the way Lambda expects. I also need to confirm that no caller depends on LambdaBase2-specific members. Once every user has moved over, the local LambdaBase2 and Intrinsics copies can probably be deleted. A test should confirm that invoke still returns the same results for both index branches.